In MsgFragment, and in MessageFragment too, the field that holds the PushMessageHandler singleton is called loginStateManager. It has nothing to do with login state. It is only used to read and clear the notice, msg and link badge flags that decide whether a tab reloads. The misleading name makes the badge-driven refresh logic harder to follow and invites wrong assumptions about what the object does. The field should be named for what it actually holds. Behaviour must stay exactly the same.

MsgFragment keeps a PushMessageHandler, obtained through PushMessageHandler.getInstance(), in a field named loginStateManager. refreshCurrentTab reads getNoticeBadge for tab 0, getMsgBadge for tab 1 (only when force is false) and getLinkBadge for tab 2. It uses these to decide whether to reload a child fragment, together with an empty item count. Nothing there touches login. The name is simply wrong for the type and its use, and a reader could think the badge checks depend on session state.

This is a pure rename, so I will call the field pushMessageHandler, matching its type. I won't add a wrapper or change types, because the only problem is clarity. MessageFragment uses the same misnamed field. It assigns it in onInitData, checks it in onLazyLoad and onResume, and clears the notice badge in queryMessages. I'll rename it there in the same pass, along with the comment in onLazyLoad that mentions the old name, so the two files stay consistent. Any other class that still uses the name loginStateManager for this handler probably deserves a search too.

No logic changes. The null check in queryMessages stays, and so does the ordering note that the field must be set before any badge update. The existing comments still apply. A compile is the main check. A quick manual pass is also worth doing: switch tabs with a badge set and confirm each tab still reloads under the same conditions.